When a theme gives a key its own artwork, pressing that key never shows the pressed image. The key keeps showing its normal image, so there is no visual feedback on press. Keys with custom art should show their pressed image while held.

In MainKeyboardV2, the branch that builds a key's drawable from its own KeyBackground fills a StateListDrawable in this order: the default image from getImage() with the empty state set first, then the getImagePressed() image under state_pressed. StateListDrawable picks the first entry whose state set matches. An empty set matches every state, so the default image wins even while the key is pressed, and the pressed entry is never reached. The fix is to add the pressed image before the default one, the same ordering the earlier branch already uses ("as above"). The decode-and-report error handling moves along with it unchanged. If the pressed image fails to load, the default still fills in.

To pin this down I give the 'q' key an entry in getKeyMap() with both a default and a pressed image, then call createKeyDrawable. For the state_pressed set, findStateDrawableIndex should return an entry whose state set is exactly state_pressed.